SubjectActivity names things in ways that hide what they are. The full-screen background image is held in a field called backgroundImage2, though the class has no first background image and the number says nothing. The local image loader in the method that fetches the logo, badge and background pictures is called mImageLoader, a prefix this codebase keeps for fields, not locals. Both names slow down anyone reading or changing the subject screen's layout and image loading. The names should say what each thing is. Nothing the user sees should change.

Today createContentView makes an ImageView, sets it to FIT_XY, gives it MATCH_PARENT in both directions, and adds it to rootLayout before anything else so it sits behind the title bar and the other views. That view is stored in the field backgroundImage2. Its layout params are called backgroundImage2LP. Later, the method that reads info.bigPicUrl, info.fuzzyPicUrl and info.bgPicUrl gets an ImageLoader from ImageManager into a local called mImageLoader. For each URL that is not empty, it asks that loader to fill logoImage, badgeImage or backgroundImage2.

The "2" suffix has no meaning here, since there is no other background image in the class. So I want to rename the field to subjectBackground and its params to subjectBackgroundLP, which matches the existing logoImage and badgeImage style. The "m" prefix on a local suggests it is a member, so I'll drop it and call the local imageLoader. The same kind of cleanup is being done in the sibling screens. In CheckHandlerDialog, a button that connects the gamepad was called downloadButton and is now connectButton. ScreenShotActivity and GameSummaryPage used numbered names like rootLayout4, rootLayout3 and layoutParams2. I'll follow the same naming approach so the screens stay consistent.

This is a rename only, so everything else stays as it is. The view is still added first and uses the same scale type and sizes. The TextUtils.isEmpty checks, the "download" path, the "png" type for the logo and badge, the null type for the background, and the 0,0 listener arguments all stay unchanged. I also want to keep the comments that explain the ordering and the null type. The field is private, so nothing outside the class should refer to it. Still, I'll search the project for backgroundImage2 to make sure no other code or reflection uses that name. Every reference inside the class has to change together, or the build fails. I'll rename with the IDE's refactoring and keep the new field name different from other fields, such as titleBar and loadingView.

No behaviour changes, so the build itself is the main check. If there is a UI test for the subject screen, it should confirm that the background view is still the lowest child of rootLayout. It should also confirm that the logo, badge and background each get a request only when their URL is non-empty, and that the background request is built with a null type.